The favorite-shops screen has misleading names. The constant holding the React Native module name "JDReactMyStowShop" is called as if it belonged to a "near" page. The view-setup method's parameter is prefixed like a member field, so it reads as fragment state. Related parsing and parcel code in the coupon model uses generic parameter names such as "param" and "i". The goal is clearer names that say what each value is. Behaviour must stay exactly the same: the same module name is passed and the same views are looked up.

The fragment keeps a private static final string, JD_NEAR_MODULE, set to "JDReactMyStowShop". It passes this as both name arguments when it builds the JDReactRootView, with an empty Bundle and a final argument of 1. The name points to a "near" module, but the value and the screen are about stowed (favorite) shops. Anyone searching for the near-shops feature would land here by mistake. I'm renaming it to JD_STOW_SHOP_MODULE and leaving the string value alone, because the RN side probably registers the component under that exact name. The constructor call keeps the same arguments in the same order.

initView takes a parameter named mView. The "m" prefix is the convention for member fields here (mSearchIv, for example), so the name suggests a field. It is really the local root view the fragment inflated. Renaming it to view inside the method is purely local. The findViewById calls for the title back image, favo_search, shop_dynamic_switch and shop_red_point, the visibility settings and the click listener stay the same. I'll check that nothing else in the method body still refers to mView, and that no field named view would be shadowed.

FavoCoupon gets the same treatment. parseCoupons(param) becomes parseCoupons(coupons), and the writeToParcel int becomes flags, which is the name the Parcelable contract uses. The only other reference to the constant is probably inside this file because it is private, but I'll grep to be sure. These renames need no new tests. A build, plus a quick check that the stowed-shop React page still renders, is enough to pin down that nothing changed.